The ad card layout code in FeedAdView is hard to read and maintain. Locals have meaningless names like p1, ll1, oneLine, unitL, tStar and downtateLp. There are unused leftover reads and objects, a raw gravity number, and repeated casts of a generic layout params object. I want the view-building code cleaned up so each variable says what it holds and dead locals and the unneeded import are gone. Rendering, placement, click registration and close-button behaviour must stay exactly as they are, so later layout fixes can be made with confidence.

FeedAdView.bindAd builds the whole card by hand. It sizes the root and the card from display metrics, then creates a vertical info column holding the icon and a title column. It adds a small label over the picture frame, a rating block made of a score text and a row of HexagonView stars, and a download button with a pulse animation. It registers the views with the feed ad and attaches one of two close-button variants depending on the AdManager4 config. The logic is fine. The problem is that the names tell a reader nothing. p1 is the card's params, oneLine is a vertical column, ll1 holds the title, unitL and line are the rating block and star row, and tStar is the number of selected stars. The download params are called downtateLp, and the brand TextView is named brandName although it shows a fixed label rather than the brand string.

I will rename throughout: cardParams, infoLayout/infoParams, titleLayout/titleLayoutParams, titleParams, adLabelView/adLabelParams, ratingLayout, starRow, scoreText/scoreParams, star, selectedStars, downloadParams, downloadPadding and closeButton. The list passed to registerView as clickExceptList, along with the zero-size params next to it, probably lines up with the SDK's creative-view and logo-params arguments. I'll name them creativeViews and logoParams, but I should check the registerView signature to confirm that reading. The bindAd argument closeClickListenerWrapper becomes closeClickListener.

There are dead locals to delete. Both config blocks read AdSdk.initialized and AdManager4.TAG into variables (sdkInitialized/constantsTag and sdkReady/configTag) that are never used. The full-screen branch also creates a DisplayMetrics it never touches. Once those reads are gone, the AdSdk import is unused and goes too. One thing to check first: reading a static field of AdSdk can trigger that class's static initialization. If anything depends on that side effect happening here, deleting the read would change timing. It probably doesn't, because AdConstantsHolder.constants is what is actually used, but I'll look at AdSdk before dropping it.

Two spots in the code suggest tighter forms. The title gravity is set with the literal 17, which equals Gravity.CENTER, so I'll use the constant. The rating params are declared as ViewGroup.LayoutParams and then cast to LinearLayout.LayoutParams three times. Declaring the variable as LinearLayout.LayoutParams removes the casts, and it is still accepted by both infoLayout.addView and cardView.addView. I'm deliberately not restructuring the duplicated portrait/landscape sizing or the two near-identical close-button blocks. Merging them is tempting, but it would mix behavioural risk into a rename-only cleanup.

Everything else must stay byte-for-byte in effect. That covers the 9/10 and 1.2 width factors, the margins from dpToPx and dp10/dp50, and the star loop comparing i against the selected count. It also covers landscape hiding the info column and download button while putting the rating block in the info column instead of the card, and the close-button branch that calls config.checkFrequency(3, config.frequency, true) before attaching the listener. I'm not changing that branch's conditions at all. The SwitchClickListener fallbacks keep their 4 and 3 arguments.

Because the change should not alter behaviour, the useful test pins down the built hierarchy rather than any new feature. After bindAd in portrait and in landscape, it should check the card width, the title TextView's gravity as Gravity.CENTER, which parent holds the rating block and its gravity and top margin, the visibility of the info column and download button, and that registerView receives the download view in its list. A compile check confirms no other reference to the removed import or renamed parameter remains in this file.